The dynamic image size adapter and other image-loading code still chain Glide request options through short, unreadable method names such as v0, x, l and B. These names do not match the Glide API the rest of the project expects. Image loading should use Glide's real, readable option methods while keeping the same placeholder, error and scaling behaviour.

In DynamicImageSizeAdapterV2 the bind logic has two branches. When the image's dimensions are known, it sets fresh layout params on iv_thumb and loads productImage.getImage() with v0 and x, both given R.color.default_img_color, then l, then override(width, height), then into. When the dimensions are not known, it uses v0, x and B with no override. The meaning of these short names is unclear on their own. Comparing them with the neighbouring files that are being moved to plain Glide makes the mapping consistent: v0 is placeholder, x is error, and l is centerCrop. In this file's context, B corresponds to dontAnimate.

I am renaming only the calls and keeping the order, the arguments, override and into as they are. That way the request and its visual behaviour stay identical. Other files are moving to Glide.with, load and into, or to ImageLoader2, and they also need the same renames. A test or visual check should confirm that the known-size branch still crops to the overridden size. It should also confirm that the wrap-height branch still shows the placeholder colour and loads without animation.